The flows for a guest or a signed-in member adding a reservation on the trips tab and opening its flight cards, and for tapping a flight card row to see which screen it starts, can only be used inside the flight card sides test. A new travel-documents test needs the same member flow: Jane is signed in at app start, adds a trip to Belize, and taps the travel documents row. Other tests built on the shared trips-screen base should be able to reuse these flows, so the steps are not copied into each test.

Today guestCards, memberCards and tapRow are private functions in FlightCardSidesTest. They rely only on things the TripsScreens base already gives its subclasses: tripsTab, addReservation, codes, openFlightCards, main, app, idle, tap and waitUntil. memberCards signs Jane in, shows her account tab, closes main, calls app.onCreate again, drains the activities the first run started, and relaunches MainActivity to act like a new process that keeps her sign-in. Then it adds the reservation and opens the flight cards. tapRow waits until the row view is shown. It calls performClick if the row has click listeners and otherwise taps it as a Compose row. It returns the first started intent from either the application or the flights activity.

Nothing in these functions depends on FlightCardSidesTest itself, so I'll move them into TripsScreens as protected functions rather than copy them into the new supporting-documents test. Moving them also means FlightCardSidesTest no longer needs the Intent, View, ActivityScenario, FlightsActivity and MainActivity imports. I need to check that TripsScreens has Intent, View, ActivityScenario, FlightsActivity, MainActivity, R and shadowOf available, since the bodies use all of them.

One subtlety: every waitUntil call inside these functions goes through the overridable waitUntil. Subclasses that advance the Compose main clock, like FlightCardSidesTest and the new SupportingDocumentsScreenTest, still get their clock-advancing version when the functions run from the base class. The existing flight-card tests should pass unchanged. The new test pins down the member path: memberCards with "Caminante"/"INTLBZ", then tapRow on R.id.fragment_flight_travel_documents should start InternationalTravelDocsActivity.